The SOS service presenter no longer compiles against the updated local repository and shared feature config. The repository now exposes the emergency message through a getter method, and the config exposes the shortcut app URL as a property. The presenter needs to match those APIs so SOS messages still carry the emergency text and download link.

Right now the presenter reads `useLocalRepository.emergencyMessage` as a property and calls `featureConfig.getShortCutAppUrl()` as a method. Both access styles have flipped. The repository now offers the emergency message through a method, as other callers now use `isIntroFinish()`, `getCountryIso` and `getFirebaseId`. The shared feature config now offers Kotlin properties, as `currentApp` does in the survey use case. So both expressions here have to swap form. I keep the presenter's own `getEmergencyMessage()` override returning `String?`, because its contract is separate from the repository's.

I don't add wrappers or aliases to either dependency. The other use cases and presenters are already adjusting the same way, so matching them here is consistent. The nullable emergency message still goes straight into `buildMessageSOS`. A null display name still falls back to an empty string. A test should check that the built SOS message contains the repository's emergency message and the config's shortcut URL, and that it handles a null message.